The folder context menu always shows the paste-workbook entry, even when nothing has been copied, and lists it twice once a workbook has been copied. A copied file also gets no paste entry of its own. The paste entry should appear exactly once, and only when a workbook or a file is waiting to be pasted.

Right now the context menu builder puts pasteWorkbookMenu into the initial addAll next to copyMenu. Later, if WorkbookEventHandler.getWorkbook() is non-null, it adds the same item again, at index 3 when pasteFolderMenu is present and otherwise through the else branch. So the entry is always there and shows up twice after a workbook copy. I'm taking pasteWorkbookMenu out of the unconditional addAll and leaving the existing conditional block as the only place that inserts it. That keeps the positioning logic relative to pasteFolderMenu as it is.

I'm also widening the condition so the entry appears when FolderEventHandler.getFile() is non-null, or when copiedFolder is non-null and isFile(). That way a copied file can be pasted too. The copiedFolder block above probably handles folders through pasteFolderMenu, so a copied directory still shouldn't bring in this entry. Tests should check four cases: nothing copied gives no paste entry; a workbook copy gives exactly one; a file copy gives one; and a folder copy with a workbook puts the entry at index 3.